The onboarding screen's helper that rebuilds the page indicator dots is named addDOts. The stray capital O makes it look like a typo and makes it harder to find by search. It should have a conventionally cased name, with no change to how the onboarding screen behaves.

In OnBoardingActivity, addDOts(position) rebuilds the indicator dots. It sizes a TextView array from viewpagerAdapter.getCount() and clears the old views with removeAllViews so they do not pile up. It is called in two places. One is the ViewPager's onPageSelected callback, right before updateColorChange. The other is the end of setup with position 0, because onPageSelected does not fire for the first page. The method works fine. The only issue is the odd casing of its name.

I'm renaming it to addDots rather than picking a new, more descriptive name like updateDots. That keeps the change a pure correction that is easy to review. Since the method is private, the only callers are inside this class, and both call sites get updated along with the declaration. No test needs to change beyond confirming that the build compiles and the dots still appear on the first page and refresh when the page changes.